The offline path in the tests is simulated by reaching into Robolectric's ConnectivityManager shadow and clearing the active network info. Tests should switch the app offline through the app's own single notion of connectivity, so the offline checks match how the app decides it is online.

Right now GetMoreAppsTest forces the "no data connection" branch by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. LoginSignupWalkActivityTest does the same. This ties the tests to how connectivity happens to be detected, not to the app's own switch. I'll call Session.online(false) instead. That needs the Session import here, and the Context and ConnectivityManager imports go away. The shadowOf import probably stays for other uses in the file, but that still needs a look.

Two other test files import Session without using it, so I'll drop those imports. The assertions stay as they are. After a failed market launch gives "Couldn't launch the market", going offline and clicking again must give "You don't have active data connection." One open point is whether Session's online state resets between tests. If it doesn't, forcing it offline could leak into later tests, and the test runner setup probably needs a look.